The coroutine that loads the signed-in account still calls the session store and fills the screen state under old member names that no longer match the store and state types, which are being renamed to clearer names. It should follow the current names with no change in behaviour.

Today, after the "me" call, the coroutine treats a failed response and a successful one with no data the same way: it calls `store.clearSession()`, shows `resp.message` through `viewModel.showError` and returns. Otherwise it reads `store.selectedBusinessId()`, picks the matching business from `meData.businesses` or, per the comment, falls back to the first one. It then writes a state with `isLoading = false`, the user, the businesses, `selectedBusiness` and a null error. The store's methods are now `clearUserData()` and `getSelectedBusinessId()`, and the state field is `business`, so these call sites have to follow. The same clean-up is probably what gives names like `CashbookViewModel` and `Filter` to other code.

I am only renaming at the call sites. I am not adding aliases on the store or keeping the old field, because that would leave two names for one thing. The null check on `selectedId` and the fallback stay as they are. Any other readers of `selectedBusiness` or the old store methods still need a look. A test should check three things: the failure and null-data paths clear the stored user data and show the message, a stored id selects that business, and an unknown or missing id falls back as before, with the result in `business`.